The response beans for the family screen and the other API data classes carry a full public setter for every field. The app fills these objects once from the server response and after that only reads them. The setters are unused boilerplate. They make the classes look mutable, and they invite code to change response data in place. I want these beans trimmed to what the app actually uses: getters for the server-supplied fields, plus any state the UI really toggles. Behaviour stays the same, with less noise.

FamilyBean is a nested response model. At the top it holds a DataBean. DataBean holds a FamilyGroupInfoBean (familyName, integration, memberNum, creatorId) and a list of FamilyGroupteamMembersBean (username, nickname, icon, grouptime, membergroupstatus, plus an isCreator accessor). Every one of these has a getter and a matching setter. These objects are probably filled by a JSON library writing straight to the fields, not through setters, so the setters look like generated clutter. The same pattern runs through UserInfoBean, HomeDataBean, TaskListBean, WaterBean, CardBean and the rest of the bean classes.

I'll delete the setters for the server-supplied fields and keep the fields and getters as they are. I'm not turning the fields into finals or adding constructors. That would fight with reflective deserialization and is a bigger change than this cleanup needs. The one edge case is UI-side state. WaterBean's select flag, for example, is toggled from adapters, so its accessors stay. Likewise in FamilyBean I'm leaving isCreator and whatever sits below it alone, because it may not be a plain server field. Before removing anything I'll search the project for each setter name: setData, setFamilyName, setNickname and so on. Any caller outside the deserializer would break compilation, and that has to be fixed first.

No behaviour should change, so the check is mostly that the project compiles. To guard the real risk, a test should parse a sample family response and assert that the getters return the expected familyName, memberNum and member entries. That confirms deserialization never relied on the removed setters.